The car-location fragment compares location types against bare integers: 0 for a location not yet saved, and 2 for the type that disables the route button. Readers cannot tell what those numbers mean. The checks should name the location types, matching how the rest of the app refers to them.

In LocateMyCarInfoFragment, the field initializer builds a placeholder CarLocation with type 0 so onCreateView can draw before updateContent runs. The null fallback before setCoordinates does the same. When refreshing the route section, the fragment enables the route button only when getType() is not 2. Those literals hide intent. Other parts of the app do the same thing: NavigationHandler routes type 2 to the "parquimetros" target, and LoginServicesHandler stores type 2 for a parking-meter location. So the constants belong on CarLocation itself, as TYPE_NOT_SAVED and TYPE_ORA, and every caller should use them.

Behaviour must not change. TYPE_NOT_SAVED has to equal 0 and TYPE_ORA has to equal 2, or persisted locations and the isNotSaved() check would break. I should check that isNotSaved() compares against the same value. A test can pin that a placeholder location reports isNotSaved(), and that a TYPE_ORA location disables the route button.